When a product title repeats its opening characters further along, the second and third lines of the three-line share title come out short or garbled, because every repeat of the prefix is dropped. Each line should show the true remainder after the first 6 characters, then after 10 more.

In the grid adapter, the title is spread over three lines. shareTitle1 holds the whole title. For shareTitle2, the code takes the first 6 characters and then calls titleString.replace(firstString, ""). For shareTitle3, it does the same with the next 10. replace removes every occurrence, not just the leading one. So a title whose first 6 characters show up again later loses text in the middle. It can also end up short enough that line 3 is hidden when it should not be. The comment even warns that this only works when the prefix appears once. The fix is to cut the string by position with substring(firstString.length()), and the same for temp. That matches what the comment intends: line 2 is characters 7 onward, line 3 is what is left after 10 more. I'm not using regex or replaceFirst, because the prefix is always at index 0, so a positional cut is exact.

The length guards (> 6, > 10) stay as they are. The outer guard already keeps substring in range. The same pattern appears in SaveImageUtils (two places) and ProductShareActivity, and I'll change those in the same way. I'll also drop the comment notes that explain the replace caveat. A test should use a title whose opening six characters repeat later. For a 20-character title, it should check that line 2 has 14 characters and line 3 has the last 4.